Selecting a polygon by clicking near one of its edges is unreliable. A click beside a vertical or horizontal edge, still within the pointer tolerance, is ignored unless it lands exactly on the edge's row or column. Near-miss clicks on such edges should count as hits, matching the pointer size.

In DrawPgon, checkHitLine first rejects the point if both endpoints lie strictly on one side of it in x or in y. Only after that does it reach the vertical and horizontal special cases, which presumably apply the aptrSize tolerance the way DrawPline's do. For a vertical segment, px0.x equals px1.x, so any px other than that exact column is rejected by the early box test. The tolerant vertical check can then only hit dead on, and the same holds for horizontal segments in y. The cause is that the reject box has zero width along the degenerate axis.

I widen the reject box by aptrSize on every side rather than removing it. It is still a cheap early exit for far-away points, and the tolerance checks below then decide. One side effect is that points up to aptrSize past a segment's end pass the box. For the axis-aligned cases the tolerance checks below then decide whether that is a hit, which seems acceptable for a pointer tolerance. DrawPath and DrawPline have the same test and need the same fix. Tests should show that a click aptrSize pixels beside a vertical or horizontal edge hits, and one just beyond that misses.